The click callback on CommonAlertDialog4 is clumsy from Kotlin. Every caller needs an object expression and must handle a nullable Dialog that is never really null. The listener should accept a lambda and receive a non-null dialog, like the other dialog listeners now being tightened. The title setter is also to be renamed setTitle_2.

Today CommonAlertDialog4.OnClickListener is a plain interface whose onClick takes a Dialog?. Kotlin callers therefore have to write `object : CommonAlertDialog4.OnClickListener` and null-check or `!!` the argument. The dialog presumably always passes itself, so the nullability is noise. Making it a `fun interface` lets callers pass a lambda, and it still accepts object expressions. Changing the parameter to Dialog matches the same tightening in TeacherInviteAuthDialog's and BlackListDialog's listeners. I prefer this to keeping the nullable type, because a null here would only mean a bug inside the dialog.

The title setter setTitleText becomes setTitle_2. It still stores mTitleStr and writes straight to mTvTitle, so the title can still change while the dialog is showing. The reason for this particular name is unclear to me, and every call site needs updating. Existing overrides declaring `dialog: Dialog?` probably break and need the `?` dropped. A test should confirm the listener receives the dialog itself and that setTitle_2 updates a dialog that is already showing.